The UpConfigManager test that checks asset config loading and function toggles is unreliable when other tests run first in the same process. The manager only initializes once per process, so it may keep an earlier test's application. The test should pass regardless of ordering.

The test calls UpConfigManager.getInstance() and then initializes it with the current Robolectric application, the same way BirdApplication.attachBaseContext does. UpConfigManager guards initialization with a static AtomicBoolean field named initialized. After any earlier test in the JVM has run init, later calls probably do nothing, so the manager keeps the previous application context and its state. The assertions about asset config and toggles then depend on which test ran first.

I don't want to change production code to add a reset hook only for tests. Instead I reset the flag from the test: get the initialized field by reflection, make it accessible, and set it to false before the test gets its context. The method now declares throws Exception because of the reflection calls. This breaks if the field is renamed or changes type, so a rename would need to be mirrored here. The test should show that init runs against this test's application and that the toggles survive reading the assets.